The body-message validator factory never returns a validator. Even when a pay method maps to a known validator class, the lookup comes back empty, so body messages go unvalidated. The factory should return a fresh instance of the mapped validator for every supported pay method.

Right now the factory picks a validator class from the pay-method maps; for the cancel case that is CANCEL_BODY_MESSAGE_VALIDATOR_MAP. It then only instantiates the class if it passes an assignability check. That check asks whether WebParamGather is assignable from the class. The classes in these maps are body-message validators such as CancelBodyMessageValidator and CardArsBodyMessageValidator, which probably have nothing to do with WebParamGather. So the guard most likely always fails and the method falls through without making an instance. It looks like a copy-paste slip from a similar factory in the web param code.

The fix is to check against BodyMessageValidator, the type the factory is meant to hand out. I keep the guard rather than dropping it, because it still rejects a null or mistyped entry before newInstance is called. Once this is done the WebParamGather import is unused and can go. A test should ask the factory for each mapped pay method and check it gets an instance of the expected class. It should also check that an unknown pay method still gets no validator.